When a track has no info, the fallback path opens the info dialog, but the dialog is prepared before the track fields are filled. It should behave like the listener path and prepare the dialog only after the fields and the ready flag are set. Otherwise the dialog may pick up stale or empty values.

Right now this runnable first calls removeDialog(3) and clearTrackInfo. Then it calls prepareInfoDialog, and only after that does it fill the fields. It sets trackId and trackUrl from val$item, blanks title and artist, calls updateTrackDisplay, and sets infoReady to true. The comment says outright that this differs from the listener path, which prepares the dialog after the fields are filled. Anything prepareInfoDialog reads is therefore the cleared state, probably not the item's id and url. infoReady is also still unset at that point.

The fix is to move the prepareInfoDialog call so it runs after infoReady is set and just before showDialog(2). The comment should then say the path matches the listener. I keep the clear-then-fill order and the other calls as they are. The sibling runnables of the same kind need the same reordering. A test should check that, when prepareInfoDialog runs, it sees the item's id and url and infoReady set to true.